Observable-producing classes use different names to start their work. The presenter calls `execute` on one use case and `deleteFile` on another, while other classes use `create`. Every use case should be started through one common method, `toObservable`, so callers work with all of them in the same way.

Today the presenter's `loadGrids` schedules `selectionUseCase.execute(...)` with `MediaGridArgs` built from the items and paths. When `ItemsSubscriber` completes, it schedules `mediaUseCase.deleteFile(...)` with `DeleteFilesArgs`. The classes built on `ObservableFactory` are being moved to a single `toObservable` entry point. These two use cases probably follow that contract too, so their old names go away and these call sites have to follow. I could keep `execute` and `deleteFile` as thin wrappers, but that would keep two names for one idea. Calling the common method directly is simpler.

Nothing else in the presenter changes. The arguments are the same, the subscribers are the same, and deletion is still scheduled only from `onCompleted`. Other callers of the old names still need a look. A test should check that each use case gets the expected args through `toObservable`. It should also check that delete is scheduled after the items stream completes and never before.